The date-time fields on featured events and related models are typed with an unclear class, g_2, imported from q.d.a, with formatting calls like b.h and r. Anyone reading or changing these models or their JSON adapters can't tell what type the fields hold or what the calls do. The wanted outcome is that createdAt, startedAt and endedAt, along with the adapters and parcel code that handle them, are plainly typed as ThreeTenBP LocalDateTime values. Behaviour should stay as it is, and the code should become readable and maintainable.

The adapter for FeaturedEvent currently declares nullableLocalDateTimeAdapter as a JsonAdapter of g_2 and builds it from g_2::class.java. It keeps createdAt, startedAt and endedAt as g_2 locals while reading. It also looks up the synthetic default constructor with three g_2::class.java parameter types between the status Int and the mask Int. The adapter's own property name already says "LocalDateTime", and the sibling FeaturedEvents model formats these values with a "dd MMM HH:mm" pattern. So the intended type is org.threeten.bp.LocalDateTime, and it is only the name that hides it.

I rename the type at the import and at every use site in the adapter. That covers the adapter field, the three reader locals and the three constructor parameter classes. The constructor lookup is the sensitive part. getDeclaredConstructor matches on exact classes, so the types I pass must be exactly what FeaturedEvent's constructor now declares. That is why FeaturedEvent, FeaturedEvents, HashtagExhibitionData and CommentJsonAdapter change in step with this file. CommentJsonAdapter also swaps its moshi.f calls for moshi.adapter. FeaturedEvents swaps b.h and r for DateTimeFormatter.ofPattern and format.

I could leave an alias instead of rewriting every use, but that keeps the unclear name in place. Changing the type everywhere is the point. Other files that still import q.d.a need a look, as does whatever registers the LocalDateTime adapter with Moshi; that registration has to be keyed on the real class. A test should parse FeaturedEvent JSON with missing, null and present created_at, started_at and ended_at values. The present values should come back as LocalDateTime, the others as null. Calling the adapter should also not fail in the constructor lookup.